Every activity's onCreate begins with a call to o_2.a(this), imported from androidx.activity. The name says nothing about what the call does, so readers cannot tell. The activities should call the descriptively named edge-to-edge API instead, so the setup step is readable, with no change in behaviour.

In AccountBalanceActivity, onCreate calls super.onCreate, then o_2.a(this), then setContentView. After that it fetches ViewRegistry.views and applies window insets to the root view. That ordering suggests o_2.a turns on edge-to-edge drawing and the insets handling then pads content away from the system bars. The name o_2 is unclear, but androidx.activity exposes EdgeToEdge.enable(activity) for exactly this. I will switch the import and the call site to it. I am not wrapping o_2 behind a local helper, because that would keep the unclear name alive. The call stays in the same spot, before setContentView, so the decor setup runs before the layout inflates.

The same two-line change applies in ContactUsActivity, ProfileEditActivity, SplashActivity, SettingsActivity, the verification and deposit activities, and the other activities that use o_2. I still need to check that nothing else references o_2 afterwards. A useful check is to launch each screen and confirm content still sits clear of the status and navigation bars. I also need to confirm that the androidx.activity version in the build actually provides EdgeToEdge.